The presenter methods for posting are named backwards. The one called publishComment posts a reply to an existing comment, and the one called publishReply posts a new top-level comment. The video screen has the same swap. This misleads anyone who reads or calls these methods. The names should match what each method does on both the article and video screens, and nothing that is sent should change.

In ProductDetailPresenter2, publishComment(content, commitId, receiverId, files) builds a multipart form with content and commentId. Its doc says it targets a comment and a replyusrId, so it is really a reply. publishReply(content, id, type, files) sends data_id, usr_id and data_type, and its result goes to addCommentSucceed, so it is really a new comment. ProArticleActivity calls publishComment when replyComment is non-null and publishReply otherwise, which confirms the inversion. ProductInteractionPresenter and ProVideoActivity have the same mix-up with publishVideoComment and publishVideoReply. The contract interfaces add to it with parameter names like userId, articleId, target_user and pid that fit neither body.

The method bodies and the arguments callers pass are correct, so I rename rather than swap the bodies. I exchange the names in both contracts, both presenters and both activities. I give the contract parameters the same names the implementations use, and I fix the doc comments that point at each other by name. The two signatures differ in the third parameter (String versus int), so any caller I miss will probably fail to compile rather than silently post to the wrong endpoint. Other users of these contracts still need a look. A test should pin down that the reply path sends commentId for a selected comment, and that the comment path sends data_id and data_type, with 17 for video.